The shared launch helper in BaseViewModel names its lambdas block, onError, onStart and onFinally, but the view models that call it pass block, error and complete. The names do not line up, and "complete" reads as if it runs last and overwrites the success or failure value with loading. Comments in the callers even warn observers about that. I want one clear set of names that reads like try, catch, loading and finally, and I want it plain that loading comes first, so the last state a screen sees is success or failure.

Today launch runs onStart inside a coroutineScope just before block, so children that block starts report their failure back here. It catches any throwable and passes the handled error to onError only while the coroutine is still active. Otherwise it just prints the handled error. onFinally runs in a finally after the catch, and return@launch stops it from running a second time on the error path. So the start hook already runs before the body. The trouble is the vocabulary. The callers in the distributor, share, upload and user-order view models pass error and complete, which are not the declared names. "complete" also suggests an end-of-run hook that would replace the stored result, which is why some callers carry comments telling observers to act on every emission.

I am renaming the parameters to tryBlock, catchBlock, loading and finallyBlock. Adding aliases next to the old names would leave two ways to say the same thing. I keep the parameter order, so any positional call still binds the same lambdas. I keep the behaviour as it is: loading runs first inside the coroutineScope, so a throw from loading is caught like one from the body. catchBlock is still skipped after cancellation, and finallyBlock runs exactly once on both paths. The KDoc and the inline comments change to the new names, and the KDoc states that loading runs before the body and so cannot overwrite success.

Every caller has to move to tryBlock, catchBlock and loading, and the stale comments about complete overwriting results should go. Other callers of launch probably exist and still need a look. A test should check that the observed sequence is loading, then success, and that the final value is success. On a throw it should be loading, then failure. finallyBlock should run once either way, and catchBlock should not run when the job is cancelled.